The whole-raster reader class is called GridFileReader2, which tells callers nothing. It is also easy to confuse with its subclass GridFileReader, which reads single cells. It should be renamed RasterFileReader, so code that opens rasters states its purpose and the two readers are easy to tell apart.

In this interpolation code, the grid-building method takes the file path from b.getFilePath(). It opens it with GridFileReader2.open inside a try-with-resources and calls read() to get a DoubleGrid, logging any IOException at SEVERE. Nothing is wrong with how it behaves. The problem is the name. GridFileReader2 is the base class that reads a whole raster, while GridFileReader extends it to read single cells. The "2" suffix hides that relationship. I will rename the class itself to RasterFileReader and not add a wrapper or alias, because a lingering alias keeps the confusing name alive.

Here, only the import and the try-with-resources type and factory call change. The open-read-log flow stays the same. Every other user has to follow: DssRaster and GridFileReader as subclasses, plus the terrain, basin, delineation, splitting, flow-path and outlet code, a test, and the javadoc links. GridFileReader2Builder keeps its name for now. A compile of the full project is the real check. The existing raster tests should still pass unchanged.